The share-flow completion check in the PDP fragment's onActivityResult compares the request code against a bare literal 66. That number is meaningless to readers and can silently drift from the code used to launch sharing. The check should refer to the project's shared, named share result code instead.

Right now PdpBaseFragment.onActivityResult resets shareUtil.isSharingInProgress only when requestCode equals the hardcoded 66, and it ignores every other result. The comment even has to explain what 66 means. The sharing launch probably uses the same value somewhere else, so a magic number here risks the two sides disagreeing if one is edited. The project already has a ResultCode holder in com.cymevex.android.constants, so I'll import it and compare against ResultCode.RESULT_CODE_SHARE rather than adding a local constant that would duplicate it.

I still need to confirm that RESULT_CODE_SHARE really equals 66. If it differs, behaviour changes and the sharing flag could stay stuck. I should also check that the code launching the share intent uses the same constant. No other change is needed in this file. A test should pin down two cases: a result with the share request code clears isSharingInProgress, and results with other request codes leave it untouched.